Turning the result of `getElementsByTagName` into text with `Util.xmlToString` should give every matched element, one after another. Callers pass these tag-name lists directly and expect each node's markup back, so this needs to work and needs a regression test.

I still need to look at how `Util.xmlToString` handles a `NodeList` today. It probably does not walk a live tag-name list node by node. Such a list is not a document or a single element, so any path that assumes one of those may drop or mangle the matches. The right behaviour is to write each item of the list in turn, each through the same serialization used for a single node. Adding a special case only for this one list type would be the wrong fix.

The test builds a small document with `DomHelper.readFromString`, which now encodes as UTF-8 before parsing. It takes `getElementsByTagName("a")` from a root holding two `a` elements, with text 1 and 2. It then asserts that the output contains both `<a>1</a>` and `<a>2</a>`. I check containment and not exact equality, because declarations or whitespace between nodes may vary. Putting the string in the failure message makes a wrong result easy to read.